Reordering ("buy again") from the order detail screen breaks when the order's items carry lens SKUs: adding them through the with-lens cart endpoint does not go through, so the remaining items never get added. Buy again should work for orders with and without lenses. Separately, the screen's static self-reference should not keep pointing at a screen that has already been destroyed.

In buyAgain, the Runnable posts to either customerAddToCartWithLensUrl or customerAddToCartUrl, but it always asks ApiClient.postJson to parse the reply as JSONObject.class. The with-lens endpoint probably returns a body that does not parse as a JSONObject, so the call likely ends up on the failure path and the chain through buyAgain(next + 1) stops. I will pass null as the response class when withLensSkus is set and keep JSONObject.class for the plain endpoint. I should still check what postJson does with a null class, and that onSuccess in this callback does not cast resultObj. A test should confirm that an order mixing lens and plain items adds every item and reaches the end of the chain.

The activity also keeps a static faOD pointing at itself. Nothing clears it, so after the screen is destroyed it still holds the dead activity. I will clear it in onDestroy, but only when faOD == this, so a newer instance that has already set it is not wiped out. While in loadOrder I will also reorder the nested ternary that picks the list, which ran without parentheses and is hard to read. Its result does not change, because onlineOrders is already null whenever orders is null.